The project does not compile. Across the app, view and menu-item lookups refer to ids through `R.ViewId`, but Android places view ids in the generated `R.id` class. Every reference fails: the detail-customer screen binding, the journey plan adapter binding, the receivable adapter and receivable detail activity, and probably more. All of these should resolve to the real ids declared in the layouts and menus. The app needs to build again, and each screen should find its views exactly as before. A missing view should still be reported by its resource name.

`ADetailCustomerActivityBinding.bind` walks the root view inside a labelled `missingId` block. For each field it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say the id is kept so the missing view can be reported by name. Every one of those ids is written as `R.ViewId.something`: `customerAddress`, `customer_detail`, `cv_image_store`, `toolbar` and the rest. The Android resource compiler puts view ids in a nested class named `id`. A `ViewId` member of `R` is probably never generated, so none of these references resolve and the file cannot compile.

The cause is a naming mistake, not a missing resource. The id names themselves, such as `customer_financial`, `detailScroll` and `rvCustomer`, look like they match the layout's `android:id` entries. Only the enclosing class name is wrong. So the fix is to point each reference at `R.id` and leave the ids, the lookup order, the view types and the null checks as they are. Because `id` keeps its role, the missing-view report stays meaningful once the value is a real resource id.

I could instead make `R.ViewId` exist by adding a holder class of constants that mirror `R.id`. I am rejecting that. `R` is produced by the resource build, so a hand-kept parallel table would drift from the layouts whenever an id is added or renamed. It would also hide typos behind values the compiler no longer checks against the resources. Using `R.id` directly lets the build verify every name.

Some edge cases need care. The included sections (`customer_detail`, `customer_financial`, `customer_location`, `customer_order`, `customer_retur`) are first found as plain `View`s and then passed to their own binding's `bind`. Those inner binding classes probably carry the same `R.ViewId` mistake and need the same correction. Otherwise this file compiles and the build still fails. The comments note that `ACustomerOrderBinding.bind` and `ACustomerReturBinding.bind` expect a LinearLayout root. A failure inside them names an inner id rather than one from this layout. That behaviour does not change, but it is worth remembering when reading a crash. Lookups run in field order, so if several views are absent, only the first is reported.

The same correction is needed elsewhere. `AJourneyPlanAdapterBinding` has the identical pattern. `ReceivableAdapter.Holder` uses `itemView.findViewById` with `R.ViewId`. `ReceivableDetailActivity` uses it in `initialize`, in the dialog's `customerID` and `button_next` lookups, for `rv_nav_bottom`, and for the menu item `action_history` in `onCreateOptionsMenu`. Menu item ids also live in `R.id`, so that one follows the same rule. I still need a project-wide search for any remaining `R.ViewId` usage so that nothing is left unresolved.

For verification, the first check is that the project compiles with no reference to `R.ViewId` remaining. Beyond that, a test should inflate the detail-customer layout and bind it. It should confirm that each field, including the bindings for the included sections, is non-null. A second test should remove one view, or use a trimmed layout, and check that binding fails with the missing view's resource name, not an unknown id. The receivable screens should be checked the same way: the toolbar, the text fields and the history menu item are found and wired up.